In the Utility helper that sizes a list view to fit all its rows, the local called `width` actually holds a packed MeasureSpec, not a pixel width. That misleads anyone reading or extending the measuring loop. The name should say what the value is, and layout behavior must stay exactly the same.

Right now the helper returns early if the adapter is null. Otherwise it builds a MeasureSpec from listView.getWidth() in AT_MOST mode, stores it in `width`, and measures each row from adapter.getView with that spec and UNSPECIFIED for height. It then adds up the measured heights. A reader could easily take `width` for a pixel count and pass it somewhere that expects raw pixels. That would be a real bug, because the spec packs the mode bits into the int. Renaming it to `widthSpec` follows Android's usual naming for spec values. I prefer that over adding a comment, because the name travels with each use.

The variable only appears in its declaration and in the item.measure call, so both places need updating. Nothing else in the method changes. It is the same kind of naming cleanup as the other renames going along with it. No behavior changes, so no new test is needed. Any existing check on the computed list height should still pass unchanged.